The market order view on the trade order screen has no way to open the slippage selection list, so users can't pick a slippage for a market order there. The view should let its host open that same slippage list the app already offers elsewhere.

Right now TradeOrderMarketView only exposes setters such as setMargin, which writes the expected margin tip into lotsView. Nothing in it opens a selection dialog for slippage. I don't want to build a second slippage list here. EarlyWarningClickListener from the early-warning create flow already shows the list through its default branch, so I'll reuse it. I'll construct it with this view and an index of -1, then call onClick(this). The -1 is probably not a case the listener handles on its own, so it falls through to that default and the list opens without a preselected entry. I still need to check that the listener treats -1 that way and accepts this view as its anchor. I also need to confirm the trading module can depend on app.module.mine.

Reusing the listener keeps the list's contents and look identical across screens. Writing a new dialog would risk the two drifting apart. The new public method needs a doc comment saying it shows the slippage list, because the name is unclear on its own. A test should check that calling it opens the slippage list and that no preselected index breaks anything.